The item-count profile use case is hard to read and maintain because its reactive code uses unclear short names: types such as b_2, p_2 and a_2, and one-letter operators such as p, y, l, z, j0, R and D. Nobody can tell what a stream does without tracing those names. I want it written against the standard RxJava 3 types and operators, with sendItemCountProfile returning a plain Completable. Its behaviour must not change: the same profile keys, the same values, the same member-status handling and the same trace label.

Today sendItemCountProfile returns b_2 and builds a mutable list of p_2<Pair<String, Int>>. Each repository count is turned into a key/value pair with p and converted with y. For categories, the result of queryCategories goes through l. That list is fed to a_2.a and expanded with z. Each category pairs two counts through p_2.j0, and a second z flattens the two-element list back out. At the end, p_2.R merges everything and D turns each pair into a b_2.k whose emitter calls a() after reproRepository.setIntUserProfile. The logic is sound. The names just hide what it does.

The names map onto RxJava 3 by how they are used. b_2 is Completable and p_2 is Observable. p is map and y is toObservable. l is flatMapObservable, z is flatMap, j0 is Observable.zip and R is Observable.merge. D is flatMapCompletable, b_2.k is Completable.create and emitter.a() is onComplete. a_2.a, taking a list and producing an observable, matches the Iterable-to-Observable helper rxutil.toObservable. Neighbouring code supports this reading. ItemRepository now returns Single and Completable, and other use cases use the same mapping: k becomes flatMapCompletable, i() becomes Completable.complete, c becomes onError. So I am renaming one operator for its equivalent, not restructuring.

I keep the shape as it is: the list of observables, the nested flatMap with zip, and the final merge into flatMapCompletable. I considered collapsing the category branch into a single flatMapIterable, or replacing Completable.create with Completable.fromAction. Either would be tidier, but it would make this a behavioural review instead of a rename, and fromAction differs slightly in how errors are delivered. Keeping the structure makes it easy to check the new code against the old.

The edge cases I need to preserve are these. An empty category list should still let the merge complete, and only the six fixed counts get sent. The zip emits exactly one pair-list per category, because each count probably emits once, likely as a Single. The keys stay byte-for-byte identical, including the full-width parentheses in "（DL済）" and the "本棚冊数-カテゴリ%s" format built from category.categoryId.id. memberStatus still reaches only the downloaded total and the two per-category queries. The plain total, purchase and unlimited counts still ignore it. The label "SendReproUserProfileUseCase#sendItemCountUserProfile" passed to monitorCompletable stays the same. An error in any count still fails the whole Completable through merge.

Other things have to move with this. The imports switch to io.reactivex.rxjava3.core.Completable and Observable plus rxutil.toObservable. The repository signatures need to return the standard types. ItemRepository is already moving to Single. I still need to check that CategoryRepository.queryCategories and the count queries expose flatMapObservable, map and toObservable under these names. I also need to check that every caller of sendItemCountProfile accepts a Completable.

A test should stub the item repository, the category repository and reproRepository. Given member status and two categories, for example ids 3 and 5, it should subscribe and verify that setIntUserProfile gets every expected key with the stubbed values: "本棚冊数", "本棚冊数（DL済）", "本棚冊数-カテゴリ3", "本棚冊数-カテゴリ3（DL済）" and the purchase and unlimited pairs. It should check that memberStatus reaches only the downloaded total and the per-category calls. A second case should use zero categories and assert completion with six profiles. A third should make one count fail and assert that the Completable errors.